When one test fails, its editor can throw while the test fixture tears it down. The mock server is then never stopped and keeps its port, so the tests that run after it fail too. Teardown should always release the server, even when an earlier step throws.

Right now MakerFixture.stop() walks the started controllers in reverse order, and each one that is not yet destroyed gets pause().stop().destroy(). Then it idles the main looper, clears sticky EventBus events, and only at the very end calls server.stop(). If the test left an editor in a bad state, destroying it can throw. In that case the looper idle, the sticky-event cleanup and server.stop() are all skipped. The server keeps its port bound, so the tests that follow fail for reasons unrelated to their own code, and that hides the first real failure.

I'll put the controller teardown, the looper idle and the sticky-event removal inside a try block and call server.stop() from a finally block. That way the exception still reaches the test runner and the original failure stays visible. I'm not swallowing the error, because hiding it would make the broken test look like it passed. If the editor throws, the sticky events are still not cleared, but freeing the port is the part that makes later tests fail, so that is the part I guarantee. Separately, DragChildSceneTest reads the adapter before it is attached, which is probably the flake that triggers the failure in the first place. That test needs to wait until the adapter is non-null.